The answer factory has several pairs of methods that do exactly the same thing under different names. The direct-trip-detail, trip-state and journey variants build the same LoadTripDetails and GetLineHours answers as the general trip-details and line-hours methods, with identical arguments. This duplication makes it unclear which method to call and lets the copies drift apart. Each answer type should be built through one method, and every use case that posts those answers should keep producing the same answers it does today, with the same values in them.

In AnswerFactory, createDirectTripDetailAnswer, createTripStateAnswer and createTripDetailsAnswer each take the same nine parameters and return a new LoadTripDetailsSuccessAnswer. createDirectTripDetailErrorAnswer and createTripStateErrorAnswer both wrap a request id and status code in a LoadTripDetailsErrorAnswer. createJourneyAnswer and createLineHoursAnswer both build a GetLineHoursAnswer from an int, the stops and the journeys. createJourneyErrorAnswer builds a GetLineHoursErrorAnswer from an int it calls direction, plus a status code. None of these adds any behaviour of its own. They probably exist only because each use case got its own entry point.

I keep createTripDetailsAnswer and createLineHoursAnswer and drop the other names. The error side of each pair needs its general counterpart as well, which is probably createTripDetailsErrorAnswer and createLineHoursErrorAnswer. I still need to check that both of those are in the factory before I switch callers to them. I don't add a parameter or an overload to tell the callers apart. Every answer carries the same data whichever use case builds it, and listeners subscribe by answer type, so the method name tells them nothing.

The callers need updating. UpdateTripStateUseCase moves its two success calls and its error call to the trip-details methods. The true and false planned flags, the null fares and the watchdog ids it passes in must stay exactly as they are. GetDirectTripDetailUseCase moves the same way. GetJourneyByIdUseCase moves to the line-hours methods and still passes this.journeyId as the first argument. Its comment says both answers carry journeyId so listeners can match them to this request, and that value must keep arriving where listeners read it. GetLineHoursAnswer's constructor names that int journeyId while the factory method calls it stopId. I rename the field and parameter to stopId to match the method I keep, and I need to check whether any accessor or listener refers to the old name. Separately, LineDetailsPresenter and StopSchedulesPresenter take directions from the Line itself instead of from GetLineDetailsAnswer. Any other call site of the removed names, including test doubles or mocks, also needs a look.

Tests should pin the behaviour, not the method names. UpdateTripStateUseCase should still post a LoadTripDetailsSuccessAnswer with planned true for an existing trip and false for a newly fetched one, and an error answer carrying the status code on failure. GetDirectTripDetailUseCase should post the same success and error answers as before. GetJourneyByIdUseCase should post a GetLineHoursAnswer or GetLineHoursErrorAnswer whose id equals the journey id it was given.